In the layout-sizing switch of ImageShareFragment, the image view's width and height are set to a bare -2 in three cases. A comment explains the number in one place only. Anyone reading the other cases has to know that -2 means "wrap content". The code should say what it means directly, so the cases are easier to read and harder to get wrong later. Behaviour must not change.

In cases 5, 0 and the case just before 5, the switch sets the card's params and then assigns -2 to both the height and width of imageView's layout params. A comment above the first pair notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but the later cases repeat the raw number with no explanation. The magic number is the whole problem. I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT in all six assignments. Once the code names it, the explanatory comment is redundant, so I'll drop it. I could define a local constant in the fragment, but the framework already supplies the named value, and a private copy would only add another name for the same thing.

The constant's value is -2, so nothing changes at runtime. Each case keeps its widths, heights, bottom margins and order of assignments, and the comment about case 0 setting only the width stays as it is. I need to check that ViewGroup is imported in this file. It is probably already used nearby, but if not, I'll add the import. Since behaviour is identical, no new test is needed beyond the build compiling and the existing screens still sizing the image view the same way in each case.